On the scheduled-inspection plan list, returning to the screen triggers a reload. If the server fails that reload, for example answering "服务器繁忙", the plans vanish from the list even though they were showing a moment ago. Tapping where a row used to be then does nothing. Users should keep seeing the plans they already had, still able to open their details, with the error shown as a toast. Only a successful reload should replace what is listed. A regression test should cover this.

In InspectionListActivity, loadData empties mBInspectionList at the very start, before InspectionListCase is even executed. The comment there explains why: a successful result has to replace the previous load rather than be appended to it. The effect, though, is that the list is empty for as long as the request is in flight. If the request fails, onSuccess never runs and nothing refills it. So when a reload is triggered while the rows are on screen, a failure leaves the backing list empty. The rows probably go blank or become untappable.

The smallest correct fix is to move the clear into onSuccess, right before addAll. Replacement still happens on success, and a failure leaves the previous data untouched. I considered keeping a copy and restoring it in an error callback. That means touching ParseSubscriber's failure path, and the list would still flicker empty while loading. Clearing late avoids both problems. One thing still needs a look: whether anything notifies the adapter between the old clear and the callback. If nothing does, there is no missed refresh. The empty-result branch keeps its add-plan layout behaviour, because it only runs on success.

The test in InspectionPlanTest drives the list through an ActivityController. It waits for one row, then reroutes overlookplans/overlookPlansList on the StubServer to throw a Fail with "服务器繁忙". It then cycles pause, stop, restart, start and resume to force a reload. It asserts the toast appears and that exactly one row remains. Finally it taps that row and checks that InspectionDetailsActivity opens with "华东门店早巡". That confirms the kept row still carries its data, not just its view.